The Koin lambda factory `CategoryUseCaseFactory2` still declares and builds `CategoryTitleUseCaseImpl`, while the category wiring is moving to `CategoryTitleUseCase`. The factory should produce that type, so the category title use case resolves from the module and the build stays consistent.

Right now `CategoryUseCaseFactory2` is a `(Scope, ParametersHolder)` function type whose result is `CategoryTitleUseCaseImpl`. It pulls `CategoryRepository` from the scope and passes it positionally as the only constructor argument. No context source comes from the scope. The KDoc and the inline comment both name the Impl class. Because the function type fixes the definition's type, any registration that uses this factory ends up keyed to the Impl. A lookup of `CategoryTitleUseCase` would then probably fail, or it would stop compiling if the Impl class goes away.

Keeping the Impl and adding a `bind` at the registration site would also work. But the rest of the category block refers to use cases by their own names, so I'll retarget the function type, the return type and the constructor call to `CategoryTitleUseCase`. I'll also fix the two comments so they don't name a class the code no longer uses. The positional call still relies on the constructor taking only the repository, so I need to confirm its signature. I should also check any other module registrations or tests that still reference the Impl. A Koin module check should confirm that `CategoryTitleUseCase` resolves with a stub `CategoryRepository`.